The view-binding classes bind views and click handlers through helpers from an unclear `unnamed` package (`ViewFinder`, `ClickListener`). They should use ButterKnife's standard internals instead, so the bindings follow the library's usual conventions. Starting with the chats-list tips holder, the tips box must still trigger onClickTips.

At the moment ChatsListAdapter$TipsViewHolder_ViewBinding looks up chats_list_tips_box with ViewFinder.findRequiredView. It then attaches an anonymous ClickListener through InstrumentationCallbacks.setOnClickListenerCalled, and that listener's doClick calls target.onClickTips. The class already imports and implements butterknife's Unbinder, so pulling lookup and click handling from the `unnamed` package is inconsistent. I'll switch the lookup to butterknife.internal.Utils.findRequiredView, which takes the same source, id and description arguments. The listener becomes butterknife.internal.DebouncingOnClickListener, and doClick stays its override point. The InstrumentationCallbacks wrapper has to stay so click instrumentation keeps working.

The same swap applies to the sibling bindings. findTypedView, findRequiredViewAsType and findOptionalViewAs map to findRequiredViewAsType or findOptionalViewAsType. I need to keep optional lookups optional in the credit-card dialog. I also need to check that the deposit-check screens' ViewFinder.findView becoming findRequiredView is the intended behaviour. A test should check that tapping the tips box calls onClickTips and that a missing required view still fails with the "method 'onClickTips'" description.